The live-list screen in MineLiveFragment (the "mine" lives and the teaching/theme lives) can crash in two situations. The first is when a network response or error arrives after the fragment's view has been torn down. The second is when a pull-to-refresh completes before the first page has ever loaded, so no list adapter exists yet. Late responses should be ignored quietly once the view is gone. A refresh that arrives before any list has been shown should display the list as a normal first load would, not fail. This matters because users who leave the screen quickly, or refresh right away, currently hit crashes.

Right now onDestroyView calls ButterKnife.unbind(this), which nulls the bound views. The comment there already notes that queued Volley responses can still reach render methods that use those views. Both request methods attach a Response.Listener whose onResponse calls onSuccess straight away. Their ErrorListener shows a Toast using getActivity(), reads the cache and renders it. Neither callback checks whether the view still exists, so a late response ends up touching rvView, llEmpty and the rest while they are null. Because Volley has no idea the fragment's view is gone, these callbacks will keep arriving.

The simplest guard is an early return at the top of each callback when rvView is null. rvView is a bound view and unbind clears it, so it is a direct signal that the view is gone. I could cancel the requests in onDestroyView with a tag instead. That would mean changing how the requests are built and queued, and I would still need a guard against any response already being delivered. A check in each of the four callbacks (success and error, for both request kinds) is small and local. It also stops the Toast from calling getActivity() after detach. The comment in onDestroyView should then say that the callbacks check for this.

The second crash sits in renderMine and in the theme render method. When isRefresh is set, each one assumes mineAdapter or teachAdapter already exists and calls updateList on it. The doc comment says outright that the refresh and load paths need the adapter to exist. If the first load failed or has not finished, and the user pulls to refresh, the adapter is null and updateList throws. I'll make the refresh branch apply only when the adapter is non-null. Otherwise control falls through to the branch that runs when neither flag is set, which builds a new adapter, the same as a first load. I'm not adding a separate path for this. The isLoad path still needs an existing adapter. Loading a further page before the first one makes no sense, and the scroll listener probably only fires once a list is showing. I'll update the doc comment and the inline comment in the theme branch to match.

Some edge cases remain. In the fall-through case, noMoreData is already computed before any branch, so the first-load branch sees the right page state. I need to confirm that the first-load branch also handles the empty-data views and the refresh indicator. The refresh branch sends message 2 to the handler, probably to stop the refresh spinner. If the fall-through path doesn't do the same, the spinner could keep spinning, and that needs checking. A null data array in a refresh still throws, as the existing comment says; this change leaves that as it is.

Tests should pin down a few things. A success or error callback delivered after onDestroyView must neither throw nor show a Toast. A refresh with no adapter yet must create the adapter and attach it to rvView, for both the mine list and the theme list. A refresh when the adapter already exists must keep reusing that same adapter instance.